The call-resume floating window listener implements an unreadable interface, c.m.a.d, and calls methods with meaningless names like a(). It should use the floating-view library's real listener and view API so the click-to-resume-call behaviour is readable and maintainable.

Right now CallFloatResumeListener implements c.m.a.d and overrides a(c.m.a.b). On click it takes the current activity from ActivityStack and does nothing at all if there is none, not even the event report. Later, if the weak activity reference still resolves, it calls c.m.a.c_2.c().a(activity2). These names carry no meaning. From how they are used, they are probably com.imuxuan.floatingview's MagnetViewListener, FloatingMagnetView and FloatingView.get().detach. BaseCallActivity gets the same swap to FloatingView.get().detach, so the two should stay consistent. The adapter listeners elsewhere move to BaseQuickAdapter in the same way.

I'm renaming the types and calls and leaving the logic alone. The null checks on the current activity and on activityRef and its referent stay as they are. MagnetViewListener probably also declares other callbacks, such as onRemove, and I still need to check whether this class must implement them. A test should confirm that a click with no current activity does nothing, and that a live activity reference gets detached.